When a user taps a game item and the ad closes, the app tries to open the item's URL. If no app can handle the link, nothing happens and the user gets no feedback. The user should be told that the link could not be opened.

Right now onAdClosed in OpenUrlAction starts an ACTION_VIEW intent for gameItem.url inside a try block. Any exception, such as ActivityNotFoundException when no browser or handler exists, is only passed to printStackTrace, so the tap appears to do nothing. The comment above the try already admits that the user sees nothing. I want to keep the broad catch, since a malformed URI or another runtime failure should not crash the app, and keep the stack trace for debugging. After it, I'll show a short Toast through clickListener.adapter.context. Checking with resolveActivity before starting the intent is an option, but it misses other exceptions, so reporting from the catch is simpler.

This needs the Toast import, the app's R class, and a new string resource, link_not_opened. GameOpenAction's "view more" path has the same silent failure and should get the same message so the two stay consistent. A test should start the action with no handler available and confirm that a Toast appears and the app does not crash.